The superset row in the workout session list still exposes and consumes its click, edit, set, delete, note and tip events through the old RxJava 1 types. The rest of the UI layer is moving to RxJava 2, and this model must follow. Otherwise its observables cannot be combined with, or subscribed from, code that now uses RxJava 2, and the app keeps two reactive libraries side by side. Event behaviour must stay exactly as it is. A click on an inner exercise still emits the superset itself. Tips, notes and sets still forward the inner exercise that raised them.

Right now WorkoutSessionSupersetViewModel holds several PublishSubjects from rx.subjects: clicks, edits, exerciseSets, deletes, exerciseNotes and exerciseTips. Each is exposed through an observe method that returns rx.Observable by calling asObservable(). When the holder binds, it builds an ExerciseItemModel for each exercise in the superset. It subscribes to that inner model's clicks, tips, notes and sets with anonymous rx.functions.Action1 instances and re-emits on the outer subjects.

The need comes from the wider migration. Sibling models such as ReminderViewModel, ReminderTypeViewModel and WorkoutExerciseItem are switching their PublishSubjects and Observables to io.reactivex. The edit-workout fragment and SupersetViewModel are dropping their own event wrappers in favour of RxJava 2 PublishSubject and Consumer. ExerciseItemModel's observe methods probably return RxJava 2 Observables now or will shortly. If so, subscribing to them with an Action1 no longer compiles, so this file has to move at the same time.

The mapping is mechanical. rx.Observable and rx.subjects.PublishSubject become their io.reactivex counterparts. Action1 becomes io.reactivex.functions.Consumer, and each call method becomes accept. asObservable() has no RxJava 2 equivalent. hide() does the same job: it returns a plain Observable, so callers cannot cast back to the subject and push events. I'll stay with anonymous Consumer classes and not switch to lambdas, to keep the shape of the code and match the other files in this migration. The comments that explain forwarding semantics stay untouched. I'll also move the imports into the block above the java.util imports, as the sibling files do.

One behavioural difference needs care. Consumer.accept is declared to throw Exception, where Action1.call throws nothing. Our bodies only call onNext, so that doesn't matter here. Another is that RxJava 2 forbids null emissions. If any WorkoutSessionExerciseData reaching these subjects could be null, onNext would now throw. The superset exercise and its inner exercises come from the data model and are probably never null, but that is worth a look. Also, subscribing without an error handler in RxJava 2 routes errors to RxJavaPlugins instead of throwing OnErrorNotImplementedException directly. For subjects that never error, that changes nothing.

Elsewhere, every caller of observeClicks, observeEdits, observeDeletes and the rest must import io.reactivex.Observable and subscribe with Consumer. The presenter or fragment wiring for the session screen needs checking. ExerciseItemModel has to expose RxJava 2 types for the nested subscriptions to compile. The build must also have the RxJava 2 dependency, and RxAndroid 2 where AndroidSchedulers is used, as in the edit-workout fragment.

A test should build the model with a superset holding at least two inner exercises and bind it. It should then trigger a click on an inner model and assert that observeClicks emits the outer superset, not the inner exercise. Triggering a tip, a note and a set on a specific inner exercise should emit that exact inner exercise on the matching outer observable. A separate check should confirm that the returned observables are not PublishSubject instances, so hide() really keeps external code from emitting.